The launcher-process name prefix is defined in several places under different names: ProcessConstants.RPK_PROCESS_NAME, LAUNCHER_PROCESS_PREFIX, APP_PROCESS_PREFIX and prefix. Each caller picks its own, so the foreground check in WifiModule can drift from the others. Process-name matching should use one shared source everywhere.

Right now WifiModule's foreground check treats a running process as ours when its name starts with ProcessConstants.RPK_PROCESS_NAME, equals ProcessUtils.h5Key, or equals the package name, and its importance is IMPORTANCE_FOREGROUND. The trouble is that RPK_PROCESS_NAME is one of several sibling prefix constants. ProcessNameTask, PrivateRpkLoaderActivityEntry and QuickAppInitializer each use a different one. Keeping them separate invites a mismatch about which processes count as launcher processes.

I'll point all of them at QuickAppConstants.APP_LAUNCHER. The process-list lookups are moving to ProcessManager in the same pass. Before I do, I need to confirm that APP_LAUNCHER holds the same string RPK_PROCESS_NAME held, so the foreground result doesn't change. The h5Key and package-name branches stay as they are. A test should feed running-process lists containing a launcher-prefixed process, the h5 process and an unrelated process at various importance levels. It should assert that only foreground matches make the check true.